The ad callback base class and its hooks have opaque names: a class `h3.k_2` with methods `f`, `b`, `c`, `d` and `e`, and ad types `i3.c_2` and `i3.d_2`. This makes every subclass, such as the see-more action that opens SeeMoreActivity, hard to read and maintain. The callback type and its hooks should carry names that say what each one is for.

Today SeeMoreAction extends `k_2` and overrides `f()`. Going by the comments in other callbacks, `f()` is the "next action" hook, and it runs once an interstitial is finished, skipped or missing. Here it builds the Intent for SeeMoreActivity with `KEY_INTENT_CATEGORY` and probably goes on to the interstitial request. The other hooks map the same way from how they are used: `b` is a load failure, `c` a show failure, `d` an interstitial loaded and `e` a native ad loaded. I am renaming the class to `ads.AdCallback` and the hook to `onNextAction()`. Kotlin import aliases like `as AdListener` only hide the names in one file, so a real rename is the better fix.

Because the hooks are overridden by name, every subclass and every call site in AdsHelper has to switch in the same step. Otherwise an override turns into a dead extra method and the callback silently never fires. Kotlin's `override` would catch that, but Java's `@Override` does the same only where the annotation is present. A test should check that the subclass's next-action hook still runs when an ad completes or is skipped, and that SeeMoreActivity receives the category extra. Beyond the renames, behaviour should not change.